The class that models a VAST Companion element (the endcard of a video ad) has a misleading name, VastCreative2, and a doc comment calling it a "Creative element". It sits beside the real VastCreative, which makes the code confusing. The type should be named for what it actually represents.

Today VastCreative stores its companion as a VastCreative2 field. It builds that field from the first "Companion" element in the owner document, or leaves it null when there is none. The name suggests a second creative model rather than a companion. VastAd.getCompanionAd() and VideoAssetLoader already call the thing a companion, and VideoAssetLoader reads its staticResource to get the endcard URL. So the type name and its doc comment are the only parts that disagree.

I'm renaming the type to CompanionAd in the vast package and fixing its doc comment. The import, field type and constructor call in VastCreative change with it, as do VastAd's return type and VideoAssetLoader's local variable. Behaviour is the same: same constructor argument, same null handling, same parsing. Any other references to VastCreative2 across the project still need a look, since they would stop compiling. No new test logic is needed. Existing parsing tests should still find a companion with its width, height and staticResource when one is present, and null when it is absent.